In the call-log restore path of `DashBoardActivity.restoreBackup1`, the variable holding every existing call row is named `checkLast24Hours`. That suggests a 24-hour filter which does not exist, and it misleads anyone reading the merge logic. Rename it so it matches what it holds, without changing behaviour.

When `insertCallData` is non-empty, the code reads every row from `callssDao.getAll()` into a mutable list and clears the table with `callssDao.delete()`. It then appends the restored rows, sorts with `SortData("callId")`, and writes everything back with `insertAll`. Nothing in this block limits rows to the last 24 hours, yet the list is called `checkLast24Hours`. The name probably survives from some earlier intent, and it invites a reader to hunt for a time filter. I rename it to `allCalls` because that is exactly what `getAll()` returns and it fits the existing comment about old plus new rows.

This is purely a local rename inside the block. The delete, merge, sort and reinsert order stays the same, as do the later `getAll()` and `separateCallList` calls. No other code should reference this local, so nothing else needs changing here. A test of this path would only need to confirm that the merged table is still sorted by `callId` and holds both the old and the restored rows.